In the zip helper's two file-compressing methods, the incoming collection is copied into a local variable only so an iterator can be taken from it. The pointless alias adds noise and draws static-analysis warnings. We want it gone with behaviour unchanged, so the code reads clearly.

Both compressFiles overloads, the plain one and the one that takes a zipComment, assign the srcFile parameter to a local Collection<File> named files. They call iterator() on that local and never use it again. The local adds nothing. It is the same reference, with no copy and no filtering, so iterating it is the same as iterating srcFile. The fix is to take the iterator straight from srcFile in both places. The rest of each method stays as it is.

I am leaving the explicit Iterator loop alone rather than turning it into an enhanced for loop. That would be a bigger rewrite than the warning calls for, and the loop body may rely on the iterator or on the outer file variable. The same cleanup is also being made elsewhere, where a formatted value is stored in a local only to be returned. No new tests are needed. An existing test should still confirm that each overload writes every given file into the archive.